The shared loading dialog is still called through the name `LoadingDialog3`. That name says nothing about what the class is, and the number suffix invites confusion with other loading dialogs. Callers across the app should use the global loading dialog under its clearer name, and the show/dismiss behaviour should stay the same.

Today `RoomSceneManagentActivity` imports `LoadingDialog3`. It calls `LoadingDialog3.showLoading(this)` from `showLoadingDialog` and `LoadingDialog3.dismissLoading()` from `dismissLoadingDialog`. Many other places use the same helper in the same way: a fragment, a login service, a view-model delegate, a cell, a settings activity and an invite dialog. So this is a cross-cutting rename to `GlobalLoadingDialog`, not a fix local to one class. I keep every method name and argument the same: `showLoading` with a context and an optional string resource, `dismissLoading`, and `hideLoading`. That way call sites only change the receiver and import, and there is no risk of changing when the dialog appears or closes.

I prefer a straight rename to a typealias or a wrapper that delegates. A wrapper would leave two names for one singleton, and the old one would creep back. Every caller has to move in the same change, including files I am not touching by hand here, so I will search the whole project for remaining `LoadingDialog3` references before building. A test only needs the project to compile. Beyond that, I should check by hand that the room-scene screen still shows and dismisses the loading overlay around its operations.